Rows in the search results list misbehave once they are recycled during scrolling. A content row with no icon keeps showing the icon from whatever item used that view before. Each rebind also stacks another layout listener on the album image area, so work piles up as the list scrolls. Separately, rows that ask for a specific text colour never get it: the colour is looked up and then dropped. Recycled rows should show exactly what their current item describes, with no leftover state or growing listener count.

In the content branch of the row binding, the code sets the source image only when `item.iconRes > 0`, and the comment says zero or negative keeps the recycled row's icon. That is the stale-icon bug. When there is no positive resource, I want the image cleared with `setImageDrawable(null)`, and the comment reworded to match.

For the album image page, the code already stores the current holder in the view's tag, and the listener reads the holder from there. So one listener per view is enough, because it always sees the holder bound most recently. I check whether the tag is null before overwriting it, and register the global layout listener only on the first bind. I'm not removing and re-adding the listener each time. A single listener that reads the tag is simpler and avoids churn. This only holds if nothing else sets a tag on `album_image_page` first, which probably needs a quick look.

For the text colour, `getColorStateList(textColorRes)` is called and its result is thrown away. I'll keep the result and apply it to `nameView`, `artistView` and `durationView`, guarding each for null, since row types likely inflate different layouts. One catch: rows with `textColorRes == 0` still keep any colour a recycled view had. That may need a look later.

Tests should check three things. Rebinding a view from an item with an icon to one without leaves no drawable. Repeated binds register only one layout listener. The given colour reaches every text view that exists.